The event detail screen builds its styled labels and anchor avatar by calling methods with short, meaningless names such as a, G and p on SpanUtils, i and l on the Glide request, and o2 on the text view helper. It also imports NumberFormatter from a store package that the app is moving away from. Nobody can tell what these calls do without opening the library, and the code is tied to names we are dropping across the project. The screen should use the readable API and shared utility location, and it should look and behave exactly as it does now.

Right now the detail binding code styles every row through SpanUtils.with(...) chains. Each chain appends a fragment with a, colours it with G, and finishes with p. This covers the join and limit counts, age, VIP level, location, commission rates, and the male, female and single item prices. A few chains also call setFontSize, which already has a readable name, so each chain mixes opaque and descriptive calls. The anchor avatar is loaded through Glide with override, then i and l, and the resulting bitmap is set on anchorText through getHelper().o2. It is unclear from the names alone what any of these do. The price text relies on NumberFormatter, imported from app.store.core.common.format.

The issue is readability and a dependency on naming we are retiring. The same pattern appears in other screens and adapters that are moving to the same vocabulary. There, SpanUtils.c0 becomes with, the helper's i0, A0 and T2 become setBackgroundColorNormal, setBorderColorNormal and setTextColorNormal, and DensityUtils comes from app.util. This fragment should use the same names so the codebase reads consistently. Based on how each call is used, the mapping is: a is append, G is setForegroundColor, p is create, o2 is setIconNormalLeft, and i and l are centerCrop and circleCrop. NumberFormatter should come from app.util.

I am doing a straight rename and not restructuring the code. I could collapse the repeated "empty grey prefix plus dark value" chains into a helper, and the repetition invites that. But this is a behaviour-preserving sweep across many files, and keeping every chain call for call makes it easy to check that nothing visible moves. The order of calls matters with SpanUtils because setForegroundColor and setFontSize apply to the fragment most recently appended. So I keep each append immediately followed by its colour and size, and I keep the leading append("") with its grey colour even though it renders nothing. The Glide chain keeps its order too, with override, then centerCrop, then circleCrop. The avatar name is still set only inside onResourceReady, next to the icon.

Edge cases come from the branches that stay as they are. These are the unlimited checks for select and join numbers, a null or 100 max age, both VIP levels at -1, the all-empty commission rates showing "未设置", and the item price type 1 split versus the single price. The single-price branch first clears projectCost2Text so that a reload does not leave a stale female price. The new NumberFormatter.format needs a look to confirm it accepts the same numeric types and produces the same string for zero and fractional prices. The zero case never reaches it because "免费" is shown instead, but a non-integer or large price would.

The other users of these APIs also have to move, since mixed naming will not compile once the old entry points go away. That includes the anchor main activity, the cook and skill label adapters, and further files. I also need to check that SpanUtils, the RTextView helper and the app.util classes really expose these names with matching signatures. One example is setIconNormalLeft taking a Drawable, and another is dpToPx as used elsewhere.

A test should bind a representative events object through each branch and assert the resulting text of every label. These are the join, limit, age, VIP, location, rate and both price layouts. Where practical, it should also check that the foreground colour and absolute size spans sit on the expected ranges, for example that "￥" is 10 and the amount is 14 in ee7521. It should also check that the anchor text gets a left drawable after the bitmap loads.